QuranPageFragment and the other Hilt-style fragments set up their view-model owner and the "get-context fix" flag through unclear project helpers. These are IoUtils.lazy and IoUtils.isValidContext here, and IoUtils.doubleCheck, a_2.F and a_2.D elsewhere. The names don't say what they do and differ from fragment to fragment. I want every fragment to use the standard Kotlin lazy and Hilt's own check for whether the fragment get-context fix is disabled. That makes the behaviour uniform and readable.

Today the QuranPageFragment constructor builds a `d_2` owner with `IoUtils.lazy(new CastingSupplier(constantSupplier, 4))` and passes it to the `StateFlowSupplier` producers. The component-context setup stores `IoUtils.isValidContext(super.getContext())` in `hasComponentContext`. Sibling fragments do the same job with other helpers: `IoUtils.doubleCheck`, `a_2.F` and `a_2.D`. The field names vary too (`disableGetContextFix`, `contextInjected`, `injectedFromContext`). The helper names make it hard to tell that they compute a lazy owner and the Hilt flag. A name like `isValidContext` even suggests a different meaning from what the field feeds. I'll replace them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, typed as `kotlin.Lazy`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. I'll also drop the `IoUtils` and `D3.d_2` imports here.

I'm choosing `NONE` over a synchronized mode, even though SearchFragment's old `doubleCheck` name hints at locking. The owner is created in the constructor and is probably only read on the main thread, like androidx's own `viewModels` owner lazy. The same call has to go into SearchFragment, BookmarksFragment, SurasFragment, SettingsFragment and DownloadFragment so they all match. The `StateFlowSupplier` and `StoreOwnerSupplier` constructors still need a look to confirm they accept `kotlin.Lazy` rather than `d_2`. I'll keep the flag captured once, when `componentContext` is first null. A test should check two things: the owner supplier isn't invoked until the view model is first resolved, and the stored flag equals Hilt's disabled check for the given context.